The SDK's logger class is called `Logger2`. The name says nothing about what the class is, and the "2" hints that some other logger still exists. Every call site across the SDK, including `setUID` and deep-link handling in `AdropSdk`, builds it as `Logger2(X::class.java).log(...)`. It should have a clear, SDK-branded name that matches the other `Adrop*` types, so readers know which logger to use. Behaviour should stay exactly as it is: the same `Adrop::` tag prefix and the same rule for when lines are written.

At the moment `AdropSdk` logs through `Logger2`, imported from `ads.util`. It does this when `setUID` is called before initialize, when `startQuestActivity` fails to open the destination URL, and at two points in `handleDeepLink`: when the URL fails `isQuestUrl`, and when `AdropCore.getInstance()` throws because the SDK is not initialized. The logger takes the calling class and builds the tag "Adrop::" plus its simple name. Debug lines are written only outside production mode, and errors are always written. The only problem is the name, so I'm renaming the class to `AdropLogger` and leaving its body and constructor signature alone.

I'll do a plain rename instead of adding an `AdropLogger` typealias and keeping `Logger2` around, because keeping both would leave two names for the same thing. The config file that imports it as `Logger` can keep that alias and only needs its import target changed. Since this is a source-level rename, every import and construction has to move in the same change. That covers `AdropSdk`, `UrlHelper`, the three executors, `JavascriptResultHandler`, `NetworkClient`, `DeviceInfo`, `AdropMetrics` and the config class. Afterwards I still need to search the project, including test code, for any `Logger2` reference I missed, because any leftover will break the build.

The message texts must stay word for word, and the tag must still come from the caller's class, so that log filtering keeps working. Compiling the project checks most of this. A small test that builds `AdropLogger(AdropSdk::class.java)` and checks that the tag is "Adrop::AdropSdk" would pin the behaviour that has to survive.